In the rewarded video manager, the debug log for `cacheNextKey` names the method `cacheNextLocation`, so anyone tracing key caching in logcat looks for the wrong name. The same class also has small redundancies, a local that re-declares a property and a temporary that only gets returned. The log should name the real method, and the code should be tidied with no change in behaviour.

`cacheNextKey` logs "cacheNextLocation::queue=" with the size of `keyQueue` before it polls the next key. The function was probably renamed at some point and the log tag was left behind. Since the other logs here follow a "methodName::detail" pattern, like "loadAmazonAd::amazonKey=", the prefix should simply read `cacheNextKey`. While I'm in this class I'll drop two bits of noise. In `loadAmazonAd`, `val globalConfig = globalConfig` just shadows the property under its own name. Removing it means `TTPAmazonFullScreenAdLoader` gets the property value directly. That is the same value unless the property's getter is computed or could change between reads, which I should check. In the is-loaded check, the `isLoaded` temporary only exists to be returned, so I'll return `rewardedAd?.isLoaded ?: false` directly.

None of this should change behaviour. A missing ad instance still reports false, and the queue-draining chain in `cacheNextKey` is untouched. Existing tests should pass unchanged. If there is a test for the log text, it should expect the new prefix.